The Robolectric tests for this app wait on its background work with fixed pauses, for example running the looper for 1000 or 1500 milliseconds after opening a news list or clicking "show more". On a slow or busy machine the app's loading has not finished when the pause ends, so assertions fail at random. On a fast machine the same pauses just waste time. Work a test starts can also keep running into the next test. Tests should wait until the app has actually finished its work, and each test should leave nothing running when it ends.

In RssTest, opening the news list, opening an item, clicking btnShowMore and a pull-to-refresh gesture are each followed by AppHost.run(1000, false) or AppHost.run(1500, false). The test then asserts adapter counts such as 20 or 26. Those counts depend on network and database work on background threads posting back to the main looper. A fixed wall-clock window only guesses when that work is done. Under load it closes too early and the count is still stale. Other suites have the same pattern: StartTest uses run(3000, true), FeedbackTest and UpdateTest use shorter waits. Nothing stops the app's threads between tests either, so leftovers from one case can disturb the next.

I want AppHost to offer settle(), with a settle(true) form matching the boolean that run takes, that returns once the app is idle and not at a fixed time. I also want quiet(), which ends the app's outstanding work the way a process exit would. I am not just raising the numbers in run, because that makes every test slower and still guesses. Settling ties the wait to the app's real state. I keep run(0, false) where a test only needs one pass of the looper.

RssTest gets an @After method that calls AppHost.quiet(), with the org.junit.After import. The other suites get the same hook. Where a test still polls with its own deadline, as in DeliveryTest's wait for a statistics post and InboxTest's wait for the empty-message view, I raise the upper bound from 5000 to 30000 ms. The loop exits as soon as the condition holds, so a longer ceiling costs nothing when things go well. I need to look at how settle decides "idle". It probably has to cover both pending main-looper tasks and the app's worker threads, or it could return between a worker finishing and its result being posted.

The tests should still pin down the same facts: 20 rows on first load, 26 after show-more with "新学期选课提醒" at position 25 and no footer left, and 20 again after a refresh. They should pass the same way whatever the machine's speed.